Several screens extend BasicActivity with the generic ViewBinding type. Every access to a view then needs a manual cast of mBinding to the screen's own binding class, and tests repeat that cast too. Each activity's mBinding should be typed as its own binding, so a wrong cast is caught at compile time and the noise goes away.

HelpActivity declares itself as BasicActivity<ViewBinding> and returns a plain ViewBinding from getViewBinding. initView then casts mBinding to ActivityHelpBinding to reach ivBack. The KDoc on getViewBinding exists only to warn that the inflated type must match that cast. The base class is probably already generic over the binding type, so the cast comes from how the subclass declares itself, not from a limit in BasicActivity. I still need to check that. Passing ActivityHelpBinding as the type argument and narrowing getViewBinding's return type lets the compiler enforce what the comment used to ask for. The cast and the comment can then go, along with the now-unused ViewBinding import. Keeping a helper property that does the cast would only hide the same unchecked cast.

The same pattern appears in GuideActivity, WebActivity and SelectAppActivity, so I'll change them together. The tests that cast guide.get().mBinding or the InformationActivity binding can drop those casts and their binding imports. Behaviour shouldn't change. The existing tests, such as the privacy-policy link loading its address in WebActivity and logout from Information, should still pass and compile without casts.